The image-training clone's anger never wears off, because its persistent anger timer is set but never counts down. Its check for a summoner who has gone away or switched dimensions should also find the summoner server-wide, not only in the clone's own level.

ImageTrainingClone implements NeutralMob, but in its server-side tick nothing lowers getRemainingPersistentAngerTime. Once the anger time is set it stays set, so the clone never calms down. I want a simple countdown: on the server, whenever the remaining time is above zero, lower it by one each tick. I put it right after the ServerLevel guard and before the every-60-ticks early return, so it runs every tick and not once every 60. I still need to look at whether other NeutralMob helpers in the project, such as updatePersistentAnger, would give the same result.

The summoner check runs every 60 game ticks and calls sl.getPlayerByUUID. That probably only searches the clone's own level, so a summoner in another dimension looks offline and the clone is left alone. Because of that, the branch that discards the clone when summoner.level() differs from this.level() probably never runs. Looking the player up through sl.getServer().getPlayerList() finds them in any dimension, while a null result still means the summoner is really offline. Tests should check that the anger timer drops to zero and stops there, and that the clone is discarded when its summoner changes dimension.